Playing a Pokémon's cry on the About screen has two problems. The sound is routed as a voice call, so it uses call volume and the earpiece path instead of following the media volume like other app audio. Each playback also leaves its native audio track behind, even after the screen's view is destroyed, so audio resources leak over repeated plays. Cries should play as normal media and be cleaned up when they are no longer needed.

Today, when the cry result comes back as Success, the fragment builds a fresh AudioTrack in MODE_STATIC. The buffer is sized to the byte array, the data is written, and the track is played. Its attributes set USAGE_VOICE_COMMUNICATION, which explains the call-style routing and volume. The track is only a local variable and nothing ever calls release() on it, so every cry leaves a native track allocated. I'll switch the usage to USAGE_MEDIA and keep CONTENT_TYPE_MUSIC.

To handle cleanup, I'll hold the current track in a nullable field, cryTrack. Before building a new track I release the previous one, and I release it again in onDestroyView next to clearing the binding. Releasing a track that is still playing cuts it off, which is acceptable: a new cry replaces the old one, and leaving the view should stop the sound anyway. I could instead release from a playback-complete marker callback, but that still leaves a pending track alive after the view goes away, so a single owned field is simpler. A test should check that repeated plays keep only one live track and that destroying the view releases it.